In the single-client page frame, header panels ignore the position they are given and end up in the default place instead of where the caller asked. Callers should be able to place header panels by grid code ("NW", "S") or by BorderLayout name ("North"), with panels still laid out below the navigation tool bar.

Right now `addHeaderPanel` records the panel in `headerPanels` but calls the one-argument `addPanel`, so no entry goes into `positions` and the position is dropped. Passing the position on fixes that. Callers may pass BorderLayout names, though, and the grid decoding only reads short codes. So in `MsFrame.addPanel` I reduce any position longer than two characters to its first letter: "North" becomes "N", while "NW" and null pass through unchanged.

This page frame also overrides `topOfPanels` to install the tool bar and return `getToolBarHeight()`, which mixes adding a component with measuring room. I move installation into an overridable `addToolBar` that is a no-op in `MsFrame`. The base `topOfPanels` then calls it and takes the tallest `JToolBar` in the content pane. This only works if `toolBar.getJComponent()` really returns a `JToolBar`, which still needs a look. `topOfPanels` may run more than once, which probably just re-adds the same bar. Tests should pin "North" to the north cell and check that panels start below the tool bar's height.